After a browser-started download finishes, its row in the download list should report the real file size; for a 4096-byte file that is "Download complete (4 KB)". When the expected length is not known up front, the total recorded on connect can disagree with the size the downloader itself works out, so the list shows the wrong size.

When the download's expected length is unknown (getModified() is 0), the onConnect handler in FileDownloadManager fills it in as downloader.getReceivedBytes() plus response.getContentLenght(). The downloader already works out the real total on connecting, which is bytes already on disk plus the response's content length. It holds that total in its totalBytes field. The manager's separate sum can probably drift from it, for example if receivedBytes at that moment does not match what is on disk. The list's "complete (N KB)" text then shows the wrong figure. I would rather read the single value the downloader owns than repeat its arithmetic with a second source of truth.

So FileDownloader needs a public getTotalBytes() accessor, and onConnect should call setModified with it. The zero check stays, so a length that is already known is not overwritten. I still need to confirm that totalBytes is set before onConnect fires. The test should run a browser download of 4096 bytes, switch to the download tab, and assert that row 0 reads "Download complete (4 KB)". To do that, it reuses the info helper from DownloadListFragmentTest, which has to lose its private modifier.